The self-service screen still uses the old names for the identity-verification members it inherits: the running flag, the stored request type, the password prompt and the verify-result callback. It no longer lines up with its base class. It should use the base class's current names so that it builds and the verification result reaches this screen again.

SelfServiceActivity extends NeedIdentityActivity and relies on inherited state and hooks. The reply handler drops messages unless isRunning is set. checkLoginAndVerify stores the byte in pendingRequestType. For login type "0" it calls showPasswordDialog with the prompt text; for any other type it calls requestVerify("", "1"). The result comes in through an @Override of onVerifyResult. Other activities on BaseZuCaiActivity are moving to identityType, setIdentityStatus and requestVerify, so the base has probably renamed these members. In that case the old names no longer resolve, and the @Override would fail to compile.

I will rename the uses to active, identityType, promptPassword and dispatchAction, and change nothing else. The logic stays as it is: the same prompt string, the same requestVerify arguments, and the same check on values[0] equal to 1. The base signatures still need a look so that dispatchAction(int, Object...) really overrides. A test should check that a result of "1" still triggers the follow-up intent, and that replies are ignored once the activity is inactive.